Selection popups are built on several unrelated bases: the rewards kind picker uses the select package's Logger, and the payment method picker uses ChoiceDialog. They behave differently and need separate callback types. All of these pickers should share one popup selector, so they behave the same and are maintained in one place.

Today KindSelectDialog extends Logger<RewardsOpeKind>. It loads every RewardsOpeKind once in its constructor, converts them to label strings, and passes records and strings in the same order to setItems on getTableControl(). PointsEditPanel opens it with select(kindButton, SWT.DOWN, ...) and a raw Logger.IndexCallback. The shared PopupSelector in the popup package holds a SWT List inside a tool shell. It closes on Escape or on deactivation, and it takes typed callbacks such as IndexCallback<T>.

I am changing the superclass and import to PopupSelector<RewardsOpeKind>. Items now go to getListControl() instead of a table control. The parallel ordering of recs and strings still matters, because a picked index maps straight back to its record. The kinds stay loaded once per dialog. PointsEditPanel needs PopupSelector.IndexCallback<RewardsOpeKind>, and MethodSelectDialog gets the same migration. A test should check that picking the nth row delivers the nth RewardsOpeKind to onSelected, and that dismissing the popup without a pick calls nothing.